Our server-client unit test brings up its own embedded FTP, FTPS and SFTP servers, writes the SSH keys, and builds the accounts that point at them, all inside that one test class. We now want Robolectric tests of the accounts drawer and the file-browsing fragment to talk to the same kind of local servers. Copying a hundred lines of server setup into every test would drift fast. The setup should live in one shared place that any test can call, and the existing test should keep passing against it unchanged in what it checks.

Right now the static startServers method in ServerClientTest does everything itself. It runs keytool to make a PKCS12 keystore under the temporary folder and asserts the exit code is 0. It builds a single FtpServer with two listeners, "default" and "ftps", and a clear-text user "user"/"pass" with write permission on ftpHome. It generates an RSA pair with JSch, writes id_rsa and a copy protected by "phrase", and starts an SshServer whose public-key authenticator compares against that pair. The ftp and sftp helpers then fill in FtpAccount and SftpAccount fields by hand and wrap them in GenericAccount. The only reason all of this lives here is that this was the only test that needed servers.

The new activity and fragment tests need the same servers and accounts. So I am moving the whole setup into a shared TestServers class in the test sources. It will have startFtp(home, ftps) and startSftp(home, keyDir) methods that each return the bound port, a stopAll that shuts down whatever was started, and ftp/sftp factories that fill in a caller-supplied account and return the GenericAccount. It also exposes USER, PASSWORD and PASSPHRASE, which the Robolectric tests can use instead of literals. I considered a JUnit rule instead. Plain static calls fit better, because the Robolectric tests build their fixtures differently and may want several servers with different homes.

One design change comes with the move. Instead of one FtpServer carrying two listeners, each startFtp call builds its own server with one listener. SSL is configured only when ftps is true. This makes ports the natural return value, and ServerClientTest just calls startFtp twice against the same ftpHome. The keystore can no longer live in the caller's TemporaryFolder because the helper is not given one, so it goes into a directory from Files.createTempDirectory. A failed keytool run now throws IllegalStateException rather than failing an assertion, since the helper is not a test. The helper also lets "anonymous" in and caps FTP transfers at FTP_RATE bytes per second, so other tests can interrupt a transfer in progress. I need to check that the cap does not noticeably slow ServerClientTest's larger transfers.

For SFTP, I pass tmp.getRoot() as the key directory. The test keeps deriving key and keyWithPassphrase from that root as id_rsa and id_rsa_phrase, so those names must match what startSftp writes. The sshd host key provider, the password and public-key authenticators, the SFTP subsystem and the virtual file system rooted at sftpHome all move over as they are. The test now keeps sftpPort instead of holding the SshServer, and the FtpServer field, the PublicKey import and the server-library imports go away.

An edge case in the sftp helper: the old code set the passphrase to null when none was given. The new call passes usePassphrase as passphrase != null and the passphrase as an empty string in that case. With usePassphrase false, the empty string should never be read, but I will confirm that ServerClient.connectSFTP only looks at the passphrase when the flag is set. The ftp helper keeps its port, password, passive, protocol and remoteFolder parameters. The factory must still set charset "UTF-8" and host 127.0.0.1 as before.

For testing, ServerClientTest itself is the check. Every existing case should pass unchanged against plain FTP, explicit FTPS, SFTP with a password, a plain key and a passphrase-protected key. Calling stopAll in @AfterClass should release all three servers, so nothing leaks into the Robolectric tests that start their own servers in the same JVM.